The settings screen's bottom-navigation switch is hard to follow in code. It toggles a field on the app settings whose name, featureEnabled, says nothing about what it controls. The component call that every settings handler uses is named as if it only updates state, although what it does is store the new settings. I want the switch to read as the bottom-navigation preference, and the call to say that it stores settings. Behaviour must not change: each handler still changes exactly one setting and stores the result.

SettingsUpdater is a callback that switches on a case index. Each branch takes the picked value, reads the current AppSettings from the observer on AppGlobals.instance (or a held app session), builds a copy with copy$default and hands that copy to the SolverComponent held in this.holder. Each copy call passes one real value in its field's slot, placeholders everywhere else, and a trailing mask. As the comment says, the mask changes with the field being set. The branches cover AMOLED, contrast level, two font slots, the language code, theme mode, a boolean, an integer and, last, a toggle that flips a boolean in the first slot.

Two things make this code harder to read than it should be. The first is the call name. Every branch calls updateSettings on the component, but what the call does is store a complete settings object. Naming it after saving says that more plainly, and it sets it apart from the in-memory observer these handlers read from. The second is the last branch. It negates featureEnabled, a name that hides what the switch does. The setting behind it is the bottom navigation, so the field should be called bottomNavigation.

Both changes are renames, not logic changes. I keep the copy$default arguments, the masks and the placeholder values exactly as they are. The mask 524285 on the toggle stays paired with the first slot, and that slot is where the renamed field lives. I thought about also tidying how each branch fetches settings, since some read appContext.observer and others read AppGlobals.instance.observer directly. That would widen a rename into a refactor, so I leave it alone. The language branch already passes language2.code, which matches the Language enum's code field, so it needs nothing.

The toggle branch has quirks I have to keep as they are. It calls getClass on the Boolean it receives, which only throws when the value is null. It then ignores that value and negates the stored field. It also reads the observer twice, once for the base copy and once for the field it negates. Those two reads probably return the same snapshot, but I am not changing that here. The AMOLED branch flips a stored boolean in the same way, and it stays untouched apart from the call rename.

The rename has to match elsewhere, or this file will not compile. SolverComponent needs its method renamed to saveSettings, and every other caller of updateSettings needs a look. AppSettings needs its field renamed to bottomNavigation. That rename reaches the generated copy$default and equality code, any persistence keys, and whatever UI reads the flag to choose a navigation layout. I should check whether the field name reaches a stored key on disk. If it does, renaming it without a migration could reset users' preference, so the stored key may need to stay as it is.

A test should run each case index with a suitable value. It should then check that saveSettings receives a copy where only the targeted field differs from the current settings. For the last case, it should check that bottomNavigation flips from true to false and from false to true whatever Boolean is passed in, that no other field changes, and that a null value still throws.